In this file and several others, `Flow` (and `StateFlow`) is used bare, with no type argument: in constructor parameters, casts, return types and fields. Kotlin rejects a generic type written without its argument, so these sources do not compile. Every such use needs a valid, explicit element type so the code builds again.

In `SwitchableSuspendLambda`, one secondary constructor takes `collector: Flow`. The case body that emits a value casts to `Flow` and calls `a(value, this)`. The other branch casts to `Flow` when building the `csh` block it hands to `wiy.ar`. `Flow` is generic, so these raw references are errors. Nothing in the file tells me what element type the collector carries, and the slot behind `collector` is untyped, so `Flow<Any?>` is the honest choice. A star projection would block passing values into `a`. Inventing a concrete type would be a guess the code cannot back up.

The casts stay unchecked, and that matches what the slot-based state machine already does. The same fix is needed wherever a raw `Flow` or `StateFlow` appears: the other suspend lambdas, `CompatUtils`, the TTS engine's return types, `LlmSessionManager`, `SharedHelper`. I use `Any?` everywhere so the signatures stay compatible across call sites. `csh`'s constructor probably needs a look to confirm it accepts `Flow<Any?>`. The test is simply that the module compiles and the emit and context-switch paths still run.